Every ad adapter logs its failures (empty ad id, missing ad API object, channel load errors) through an error object whose type name, AdError2, says nothing about what it represents and reads like a leftover duplicate. We want that error type renamed to a clear, descriptive name and used consistently in every adapter, so the logging code is easier to read. Logged codes and messages must not change.

In this interstitial loader, three failure paths call AdLog.logErrorTagged with a new AdError2: code 107 with "adId empty error" when the ad id is empty, code 105 with "ad api object null" when interstitialAd is null, and code 107 with a formatted "onInterstitialAdLoadError" message that carries the channel's own error code and message. The numbered name is the whole problem. It suggests a second variant of some other ad error type, which makes people hesitate over which one to use. The adapters use it only as a code plus message handed to the logger, so I am renaming it to SdkError rather than merging it into another error class or changing the logger's signature. That keeps the change mechanical and behaviour-neutral.

The same substitution has to happen in every adapter that builds one: InterstitialAdWrapper, RewardVideoAd, YdRewardVideoAdapter, OnewayInterstitialAdapter, RewardVideoAdapter and others. The type declaration, its imports and any remaining references still need a look, or the build breaks. The reportError calls, numeric codes and message strings stay exactly as they are, including the fixed 107 in the load-error path. A test, or simply a clean compile plus a log check, should confirm that the logged codes and message text are unchanged.